The match list adapter has confusing names that make it harder to read and maintain. The list of matches it holds is named `getMatches`, which reads like a method call rather than a field. The formatted start-time string is named `dateFonmated`, a misspelling. Nearby adapters and fragments have similar names that are misspelled or carry no meaning. These names should become clear, correctly spelled ones, and nothing else should change. Every match card should still show the same teams, colours, scores, series, date, logos and click behaviour.

Right now `MatchAdapter` takes a `List<Match>` in its constructor and stores it in a package-private field called `getMatches`. `onBindViewHolder` reads that field over and over. It uses it to log the away team, parse the start time, set team names and colours, fill the scores when `getScores()` is non-null, and set the series name. It also loads both logos with Picasso and passes the selected match as the "matchdata" extra when a card is clicked. `getItemCount` returns its size. The `get` prefix makes every access look like a getter call, `getMatches.get(i)`, and a reader has to stop to see it is a field. The local holding the formatted date is called `dateFonmated`, which is a typo that ends up in `viewHolder.venue` and in a log call.

What I want is just clearer names. I'll rename the field and the constructor parameter to `matches`, and the local to `formattedDate`. I'm leaving everything else in this file alone. That includes the odd log tags like "temahdsjh" and "formatedsbhasf", the empty catch around `Color.parseColor`, the repeated `matches.get(i)` lookups, and the intent extra key. Changing any of those would alter logging or behaviour, or widen the change, and that belongs in a separate cleanup. I did think about pulling `matches.get(i)` into a local `Match`. That would read better, but it changes how the code is structured, and I want this pass to be a pure rename.

The constructor signature keeps the same types and order. Only the parameter name changes, so callers building `MatchAdapter(context, list)` are unaffected. The field is package-private, though, so I still need to search for any other class in the package that reads `getMatches` directly. Probably nothing does, but I'll check. The anonymous click listener captures the field through the outer instance, so the rename carries through without trouble.

The same cleanup is going into the other adapters. In `DataAdapter`, `spilt` becomes `teams`, `usercourntry` becomes `userCountry`, `x` becomes `millisLeft`, `yy` becomes `countdownText`, and `Tabactivity` becomes `tabIntent`. In `ScoreAdapter`, `matchtype` becomes `matchType`. `ScoreAdapter1` is renamed to `TeamScoreAdapter`, and its `val` becomes `matchType`. Every place that instantiates `ScoreAdapter1` has to be updated, and the layouts or code that reference the class need a look too. In `ApiClient`, the constant `BASE_URL` holds a property key, not a URL, so it becomes `BASE_URL_PROPERTY`. Anything else that reads `ApiClient.BASE_URL` must follow, since that is a public name. In `RiskFragment`, `retreveContest` becomes `retrieveContest` and `totalWinnners` becomes `totalWinners`. If `retrieveContest` is called from elsewhere, those calls need updating as well.

There are a few edge cases to keep intact. When `getScores()` is null, both score views must still be cleared, and the away score must still be set only when scores exist. The date parsing with its swallowed `ParseException` has to stay the same. Here a rename can't shift semantics, because no identifier collides with another in the same scope. `matches` shadows nothing in `MatchAdapter` except the field inside the constructor, just as `getMatches` did, and `this.matches` still resolves to the field.

Compilation is the main check: a missed reference to any of the old names will fail the build. Beyond that, a simple adapter test would pin the behaviour down. Build `MatchAdapter` with a two-element list and assert that `getItemCount` returns 2. Binding a match with null scores should leave both score fields empty. The click intent should carry the same `Match` under "matchdata". A similar check on `TeamScoreAdapter` with `matchType` 0 and 1 would confirm that the renamed class still selects the home or away colours as before.